The OTG box-record screen carries small pieces of redundant code that the linter flags and that make it read worse than it needs to. These are a needless cast on the USB device extra, extra parentheses around a returned constructor call, and a temporary variable that exists only to be returned. The same kind of noise shows up in the related box screen and interactor. Clean it up without changing behaviour.

In OtgActivity's USB permission receiver, the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) is cast to UsbDevice. That generic method already infers its return type from the assignment target, so the cast does nothing. The ViewHolderCreator in the adapter setup returns a new BoxItemViewHolder wrapped in parentheses for no reason. The method that builds the UploadBean assigns it to a local variable named uploadBean and returns that variable on the next line. None of this is wrong at runtime. It is just clutter, and an IDE inspection would flag each one.

I'm keeping the cleanup purely mechanical. I drop the cast, drop the parentheses, and return the UploadBean constructor call directly with the same arguments in the same order. Because of that, the receiver's permission and null handling and the header construction stay exactly as they are. I'll apply the same tidy-up to BoxActivity's view-holder creator and its UploadBean builder so the two activities match. In BoxActivity and BoxInteractorImpl I'll also compare getUploadStatus() to 1 directly instead of going through intValue(). That relies on auto-unboxing, so a null status would still throw, just as it does today. No new behaviour needs a test. The existing upload and USB-permission flows only need to compile and behave the same.